The blacklist DAO implementation goes by a name that says nothing about its job. It also declares an unrelated interface. It should carry a name that matches the DAO it implements and implement that DAO's interface, so the database code and its tests read clearly and stay type-correct.

Right now the blacklists' DAO, shared by user and topic blacklists through its kind argument, is a class called ResultKt. It extends EntityDao and implements DisplayFeature, which has nothing to do with blacklists. DatabasesTest casts black.getBlackListDao() to ResultKt to reach insertAdapter and check what gets bound for a SearchHistory. I'm renaming the class to BlackListDao_Impl so it sits with HistoryDao and the other DAOs, and having it implement BlackListDao. That also makes the getter's return type honest. Giving DisplayFeature some blacklist meaning would only spread the confusion.

The file moves along with the rename. Every reference to ResultKt, including the import and the cast in this test, has to switch over. Other callers, probably the database classes that build the DAO, still need a look. The test should keep pinning the bound values "1=user" and "2=0" for a blacklist insert.